When a business account has no payment method, the "Add payment method" banner should offer the user's existing private card for reuse. Right now the reuse check asks about the business account's own billing account, which has no card, so the private card is never offered.

Right now, in the account creation flow, I look up businessBillingAccountId and its paymentProfileId. When isReuseB2CMethodOfPaymentEnabled is on and that business id is non-null, I call reuseB2CMoPUseCase.getReuseB2CMoPListData with the business billing account id. That is the wrong account to ask. The whole point is to reuse a B2C method, and the card lives on the private account's billing account. So I need the private billing account id, which I get from the current profile in profileRepository by taking the first account where isPrivate() is true.

I keep the business id check because the copy target is still the business account. I also guard on the private id, so a user with no private account falls back to PaymentDeviceAvailability.NotAvailable rather than making the call. If several private accounts are possible, firstOrNull simply picks the first, which is probably fine. The test needs to pin down the whole path. A card is registered on the private account and the flag is on. The overview's banner opens the select-method screen, where the card shows up. Picking it puts the card on the business billing account, and the private card stays in place.